On the other-phone ROM list, and the same way on the plain ROM list, if the first page fails to load (for example with no network) and the user then picks a sort order, the reply to that order never shows up in the grid. Once the network is back, picking an order should show its results even though no page has arrived before.

Today the grid's adapter in ActOtherDeviceRomlist, and likewise in the ROM list screen, probably gets created only when the first page of data arrives. The list's adapter already exists from setup. So when the first fetch fails, romGridView has no adapter. A later reply to a sort order fills vecRomBean but has nothing to show it through, and the grid stays empty. I want gridAdapter built from vecRomBean right where romGridView is looked up in setup, matching the list. The other choice is to null-check and lazily create the adapter on every data path. That spreads the fix across each callback and is easy to miss in one of them. I still need to look at whether the code that handles the first page also creates an adapter and would replace this one. That would be harmless but redundant.

The test pins this down. With the network off, opening a model's ROMs shows the networkError toast. Then wifi comes back, the user taps btnOrder and picks the first entry in the dialog. The grid should then list 1001, 1008, 1003, 1006, 1004, 1015 in that order. A matching test for the plain list covers picking an order before any cached copy exists.